In the socket client's two read loops, a local variable called `index` holds something that is not an index. In the line reader it holds the single value returned by each read. In the JSON reader it holds how many characters a read returned. The misleading name makes both loops harder to follow and review. Each variable should be named for what it holds, with behaviour left exactly as it is.

The line-oriented loop reads one value at a time with `_in.read()` into `index`, then stores it as a byte in `buf` and checks for `\r` or `\n` to end the line. The JSON loop calls `rd.read(buf)` on a `BufferedReader`. It stores the returned character count in `index`, uses it to append that many characters to `sb` and to look at the last character for `}`. After the inner loop it checks whether the count is -1 to stop. In neither place is the value a position, so the name suggests the wrong meaning to anyone reading the end-of-stream handling or the `buf[index - 1]` access.

I'll rename the first to `one`, since it is the single result of one read, and the second to `count`, since it is the number of characters just read. Each is local to its own loop, so nothing outside these methods refers to them. Every use inside has to change together: the declaration, the assignment, the cast into `buf`, the `append` length, the last-character check and the -1 comparison. This is naming only, with no change to comparisons, bounds or control flow. Any existing tests for line parsing and JSON chunk delivery should pass unchanged. A quick test that feeds a short line and a `}`-terminated JSON chunk, and checks they arrive the same as before, would confirm nothing moved.